The deep-link activity test covers only a link that carries no dynamic link at all. A link whose dynamic-link parameter is present but empty (a `link=` query with no value) is not checked. Such a link should behave the same way and send the user to the start/login screen with no data attached, so that a blank parameter never passes a bogus link onward.

Right now the test builds one ACTION_VIEW intent for "com.garrorio.evromex://link". It runs the IO scheduler on the trampoline, marks the first app run as completed, sets up DynamicLinkDeepLinkActivity under Robolectric and idles the main looper. Then it checks that the next started activity has action com.garrorio.evromex.ACTION_START_LOGIN and a null data Uri. An empty value, "com.garrorio.evromex://link?link=", is the next edge. It is a different input from a missing parameter: a query parameter read as an empty string rather than null could be forwarded as data if the activity only checks for null. This probably needs a look in the activity. The expected outcome is identical, so I want both inputs held to the same assertions.

Rather than copy the whole test body, I put the setup that is shared once at the top. The scheduler handler and the first-run flag stay outside. Inside a loop over the two link strings, I build a fresh intent and activity for each, idle the looper, and assert the action and the null data. The comment above the test is updated to mention the empty case. No other file needs to change unless the activity turns out to mishandle the empty value.